The goods ranking fragment has confusing local names that make it hard to read and review. Loop indices are called `data` or `item` even though they are integers. A comma-joined string of several IDs is called `commodityId`. The date picker dialog is held in `mDatePicker`, which suggests a field and hides that it is a dialog rather than a picker. A nested null check before showing the error toast is more verbose than it needs to be. I want clear, accurate names and idiomatic Kotlin in this file, as part of the wider naming cleanup across the app's screens, with no change in behaviour.

The fragment already behaves correctly, so the only goal is readability. Three spots mislead a reader. The first is the loop that builds the ranking query. It iterates `for (data in 0 until goodsAdapter.data.size)`, so `data` is an Int index that shadows the meaning of `goodsAdapter.data`. It appends into `commodityId`, which ends up holding every ID joined by commas. The second is the stock-merge block, where `item` and `data` are both indices over `it.data.result` and `goodsAdapter.data`. The third is `showDatePickerDialog`, where `mDatePicker` is really a nullable `DatePickerDialog` and the actual `DatePicker` is pulled from it well over a hundred lines later.

I'll rename all of these loop variables to `index`. Each loop is separate and not nested, so reusing the name can't clash. I'll rename the joined string to `commodityIds` and pass it unchanged to `queryCommodityRankingSqlNew`. The dialog variable becomes `datePickerDialog`, which fits the name used in the other fragments touched by the same cleanup. That leaves `datePicker` free for the inner `DatePicker`, which keeps its current name.

I'm deliberately not rewriting the loops as `joinToString` or `associate`, or switching to `indices`, even though the code invites it. That would change the shape of the logic in a pure rename pass and make review harder. The string concatenation only adds a comma when `index < goodsAdapter.data.size - 1`, so there is no trailing comma. An empty list gives an empty string, though in practice this branch only runs when the result is non-empty. A rewrite would have to reproduce that exactly. The stray semicolons and the `maps.put` calls stay as they are for the same reason.

The one structural simplification is the error branch. The current code checks `it != null`, reads `msg`, checks that for null and then calls `ToastUtils.showShort`. `it?.msg?.let { ToastUtils.showShort(it) }` means exactly the same thing. The inner `it` shadows the outer response inside the lambda, but it is only used as the message, so nothing else in that branch is affected. I'm not inlining the ShopGoodsActivity-style `let` chains here, because this file doesn't have one.

Since nothing observable changes, a test should pin down behaviour rather than names. The ID string sent to the stock query should still be the adapter's commodity IDs joined by commas in order, with no trailing separator. `wareQty` and `stzyQty` should still fall back to "--" when an ID is missing from the response. A failed response with a null message should show no toast, while a non-null message should be toasted. The date picker should keep the same min and max dates and should preselect the start or end date depending on `type`.